Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, unwrapping an XListView's header adapter to reach its rows, and logging in the seeded user. The copies are starting to drift apart. The disease tests should rely on one shared set of these helpers, so each behaviour is written once and stays consistent everywhere.

DiseaseTest defines two private text helpers. One takes an Activity and goes through the window's decor view, the other takes a View; both read a TextView by id. search() casts R.id.edittext to EditText to set the query. rows() casts the hospitl_listview adapter straight to HeaderViewListAdapter and unwraps it. HospitalTest and HealthRecordTest hold near-identical copies, so I am moving them into AppTestSupport as public static text, type and rows. The shared rows checks instanceof HeaderViewListAdapter and returns the plain adapter otherwise, which is a bit more tolerant than the local cast. I keep DiseaseTest's typed rows(EpidemicHspListActivity) overload and only cast the shared ListAdapter result to BaseAdapter_T, so callers like hospitals() stay the same. After that the EditText and HeaderViewListAdapter imports can go.

One difference to watch: the shared text(Activity, int) calls a.findViewById directly rather than going through getDecorView(). For ids in the content view that should give the same result, but any DiseaseTest lookup that depends on the decor view needs a check. No new test is needed. The existing disease search and hospital-list tests should still pass, since they already pin down what the helpers do.